When a group owner opens a group's details and taps to add people, the invite screen does not know who is already in the group, so current members are not recognised there. The invite screen should receive the existing member list so it can treat them correctly. The member grid on the details screen should also keep showing every member fully, using the project's shared grid view.

GroupDetailActivity builds an Intent to InviteActivity with the group info. It also passes the current members with putStringArrayListExtra, but the key is an empty string, so the list is stored under "". InviteActivity probably reads the members under a named key and gets nothing back. That is why the invite screen has no idea who is already in the group. The simplest fix is to store the list under "memberSet", which is the name the activity already uses for the field and prints just before. I still need to check that InviteActivity reads that exact key and handles a missing or empty list, for example when the group has only the owner. The `isAdmin` position logic that follows stays as it is.

The member grid is currently cast to ExpandGridView. I want to use MyGridView from the o2o package instead. It is probably a grid that measures its full height inside a scrolling layout, the same job ExpandGridView does. Using one shared class means the IM screens don't need their own copy. The layout for group_member_gridview has to declare MyGridView too, or the cast fails at runtime. Only `setOnItemClickListener` and the adapter are used here, and both come from the base grid, so nothing else in this activity changes. A test should open the invite screen from a group with members and check that the extra under "memberSet" holds those member ids. It should also check that the details screen inflates without a class cast error.